The media-picker glue code refers to the picker library and RxJava through short, meaningless names such as a_2.b_2.a_3, g_2 and d.a.g_2, with single-letter methods. That makes it hard to read or maintain. It should use the libraries' real public API names, and behaviour should stay the same.

MediaPickerMissingFileCallback currently implements com.greentoad.turtlebody.mediapicker.a_2.b_2.a_3 and overrides a(), which only logs "File missing" under the MediaPicker tag. What that interface is is unclear from its name. MediaPickerClickListener already passes an instance of this class as the picker's file-missing listener. So I'll have it implement MediaPicker.MediaPickerImpl.OnMediaListener, import MediaPicker, and rename the override to onMissingFileWarning. The body stays the same: it only logs, with no state change and nothing shown to the user.

This can't be done in isolation. MediaPickerClickListener has to move to MediaPickerConfig setters, MediaPicker.with, setConfig, setFileMissingListener and onResult().subscribe. MediaPickerObserver has to become an RxJava Observer with onSubscribe, onNext and onError. The project probably also needs its build dependencies checked so these real types resolve. Tests aren't really practical here. At most, a build should confirm that every override matches, and a manual pick that hits a missing file should still produce the "File missing" log line.